At the end of EnterWordScreen there is a group of static accessor helpers, each squeezed onto a single line. That layout clashes with how methods are formatted elsewhere in the class, and it makes the bodies hard to scan and awkward to diff or step through. They should be reformatted to the usual multi-line method style. Behaviour must not change at all.

Near the bottom of the class sits a block of package-level static helpers: results, isPanelShown, setPanelShown, getPanel, setClearLabel, getClearLabel, handleKeyPress and handleKeyRelease. Each one takes the screen instance and either reads a field (data, busy, infoPanel, clearButton), writes a field (busy, lastQuery), or forwards to pressKey or handleKey. Every helper is written on one line, braces included. The method just above them uses normal multi-line bodies, so this block stands out. I want each helper to use the ordinary layout: signature and opening brace on one line, the body indented, the closing brace on its own line, and a blank line between helpers.

This is formatting only. I keep names, signatures, visibility and bodies exactly as they are. Some names don't match what they touch. setClearLabel assigns lastQuery, and isPanelShown reads busy. Renaming would break the callers of these helpers, and that belongs to a separate change, so I leave it alone. Nothing else needs to move. No new test is needed. The existing tests that exercise these helpers should still pass unchanged, and a successful compile is the real check.